The team UI code refers to Kotlin runtime types through short, unclear names such as cj.a_2, cj.p_2, dj.p_2 and qi.r_2. This makes the navigation-icon restart callback and its neighbours hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, so that signatures say plainly what they take and return. Behaviour must not change.

NavigationBarLambda is the restart callback for TopBarKt.NavigationIcon. It keeps the navigation type, the click callback and the changed bits. When invoked, it calls NavigationIcon again with changed | 1 and returns qi.r_2.a. Its base class dj.p_2, its interface cj.p_2 and the callback field type cj.a_2<qi.r_2> line up with Kotlin's Lambda, Function2, Function0<Unit> and Unit.INSTANCE. That match holds only as long as those aliases really are the same runtime types. If they are, I can switch to the standard names with no change in behaviour. I will keep super(2) and the changed | 1 call exactly as they are.

This rename only works if it is consistent across files. TopBarKt.TopAppBar and NavigationIcon have to take Function0<Unit> as well, or the constructor and the call will no longer match. SearchBarKt and the team admin screens share the same pattern, so I will change them too, including swapping dj.n_2.f for Intrinsics.checkNotNullParameter. The other files that use these aliases still need a look. Any test should confirm that invoking the callback still reaches NavigationIcon with bit 0 set and returns Unit.